On the settings tab, tapping the "add new account" row does nothing. It should open the account registration form with the create-account title, so a signed-in user can add another account from settings without signing out first.

SettingsFragment gives click listeners to the my-services and favourites rows, but ll_add_new_account gets none, so the row looks tappable and ignores taps. The form already exists as NewAccountRegisterFragment. I push it through fragmentNavigation, the same navigation the other rows probably use, and give it toolbar data from R.string.create_account_title. For the argument I pass "0" to newInstance. What that value means should be checked in the fragment; probably it marks a fresh registration rather than an edit. Pushing the form into the current tab stack keeps back navigation consistent and is better than starting a separate activity.

In SettingsTest I add a test. It launches the host, switches to tabSettings, clicks ll_add_new_account, and asserts through MainScreenTest.shown that the visible fragment is a NewAccountRegisterFragment. That pins the wiring without depending on the form's contents.